In Template2, saving a template reports success even when writing the XML fails partway through. The exception is only printed, and the file still closes normally. The save path is then updated and the success message is shown for a file that may be truncated. A failed write should be reported as a failed save.

Right now the save thread writes the XML inside a try block. Its catch only calls printStackTrace. The finally block then throws "file not opened" when out is null, and otherwise calls out.close() and goes on to set FileSavePath and report success. So any exception raised after the writer opens, by one of the out.write calls, is swallowed. close() usually succeeds after that, and a half-written file is treated as saved. The fix is to record the failure in a local flag set in the catch. Right after close(), if the flag is set, I throw an IOException so the existing failure path in the finally's try handles it.

Throwing from inside the catch itself would skip nothing useful. The flag lets close() still run, so the stream is released. It also reuses the same error handling the null-out case already goes through. Template1, TemplateEmpty and TemplateLabelSimple share the same pattern and need the same fix. A test should force a write to fail after the file opens. It should then check that FileSavePath is not updated and that the failure message appears, not the success one.